The confirmation dialog in NFilterDialogHelper wires its positive button to a listener named for "confirm". That name is less clear than it should be about what it is for. The positive button should use a dialog-button listener whose name reflects its role, while keeping the same behaviour for users.

The method builds an AlertDialog with an info icon, a title, a message, a positive button and a negative button. The button labels come from map lookups whose keys are unclear. The positive button gets a ConfirmListener constructed with the helper instance, and the negative button gets a DialogCloseListener. The problem is naming: ConfirmListener does not say that it handles a dialog button, and DialogCloseListener, its sibling, does follow the "Dialog…Listener" pattern. Renaming the class to DialogButtonListener makes the two read consistently.

Both listeners still take the helper through their constructor, so the call site only needs the new class name. The class itself has to be renamed in its own file, and every other reference to ConfirmListener must be updated or the build fails. I still need to search the project for those references. Its onClick behaviour should stay exactly the same. A test should check that pressing the positive button still triggers the same helper action as before, and that the negative button still closes the dialog.